When the index processor meets a table that needs its view definition, it looks the definition up by table name in the loaded view definition list. That lookup should match table names regardless of letter case, since databases may report the same name in different case. When no definition has a matching table, processing should still fail with "No ViewDef found for table: …".

Today both branches of TableIndexProcessor do the same thing when a table is not handled directly. They load the Sandbox.PersistentViewDefinitionList once through getViewDefinitionList(db), then call findByTableName on the list itself. A null result throws ExtException with the table name. I want this lookup to ignore case, and I don't want to depend on how the list's own finder compares names. It may be case-sensitive or otherwise unsuitable here, so that still needs a check. I'll add a small private static helper in this class. It walks list.getDefinitions(), skips any item that is not a ViewDefinition, and returns the first one whose getTableName() matches with equalsIgnoreCase. Both call sites use it, so they behave the same. Keeping it local leaves the shared list class untouched for its other callers.

Edge cases: a definition with a null table name simply fails to match, because equalsIgnoreCase(null) is false. The first match wins if two definitions differ only in case. A null tableName would fail, but the callers build the exception message from it and appear to assume it is set. A test should load definitions whose table names differ in case from the one being processed and confirm the right definition is found. It should also confirm that an unknown table still gets the ExtException.